The table-row type is being renamed from TableRow to RowNode across the codebase. The HTML table writer's row callbacks still refer to the old name, so they no longer match the visitor they override. Update the writer so it compiles, with unchanged output.

HtmlTableWriter2 overrides onEnter and onLeave with a TableRow parameter. Inside them it casts getNextSibling and getPreviousSibling to TableRow to decide whether thead or tbody stays open or gets opened. The row type is becoming RowNode everywhere: in CellPropertyReader, in CursorStep, in ReflowVisitor's enterRow and exitRow, and in ConvertContext's visitRowStart and visitRowEnd. So the visitor base that this writer overrides probably declares RowNode now. If these signatures are left alone, the @Override annotations fail.

The fix is a plain type rename of both parameters and both sibling casts. Adding a compatibility subclass or alias would only keep two names alive for the same node. The logic stays exactly as it is. That covers isHeader from row.state.resolveRoot().isVisible(), the cellOpen handling, the expectEqual check on "tr", and the thead/tbody transitions. Any other writers overriding these callbacks also need the rename and still need a look. A test should check that the HTML stays the same when header rows are followed by body rows, and again when a header reappears after body rows and starts a new table.